Tests across the suite each build measured-flux and flux-ratio inputs, and find the latest result box, through their own scattered helpers. These helpers differ in signature: some take a margin and some don't. That makes the tests inconsistent and the fixtures awkward to extend. One shared way to do this is wanted.

Right now the null-space view test gets its measured fluxes from Runs.measured(p, "R_EX_glc_e", -10), which takes id/value pairs and has no margin. Other tests reach for Runs.ratios, Runs.last, MFAOperationTest.last, or Cbfa.measured, which takes id/value/margin triples. SaveLoadTest hand-builds ExpMeasuredFluxes and FluxRatioConstraintList and then runs the create operations itself. I want to move all of this onto Host, beside Host.project and Host.run, so every test takes its inputs the same way the host's Create operations make them.

I'll settle on the triple form, where a null margin means none. This test's call then becomes Host.measured(p, "R_EX_glc_e", -10, null), with the margin given explicitly. The Runs and Cbfa variants and the package-private last helper in MFAOperationTest can probably go once every caller moves over, but the unseen files still need a check first. A single flux with a null margin has to come through the same as before, so the null-space test should still open two views.